In the SMS authentication screen, two private helpers have names that mislead anyone reading or maintaining the code. One is called reloadServiceInfo, yet all it does is start listening for the incoming verification SMS. The other is called checkSessionTimeout, yet it checks nothing: it stops the countdown, resets the clock to zero and dismisses the loading indicator. Readers of the send, error and expiry paths cannot tell what happens there. The helpers should be renamed to say what they do, with behaviour unchanged.

Right now `reloadServiceInfo` calls `SmsRetriever.getClient(this).startSmsRetriever()`. Its own comment says it starts listening for the verification SMS, with matches arriving as SMS_RETRIEVED_ACTION in `smsReceiver`. `checkSessionTimeout` dismisses loading, sets `regMdnTime` to " 0:00" and calls `timerHandler.removeMessages(0)`. It makes no decision at all, so its name suggests a guard that doesn't exist. The confusion shows most before sending a new code. A comment there explains that pending ticks are cleared so repeated sends don't run two tick chains. But the call underneath reads like a timeout check, not like clearing the timer.

I'm renaming them to `startSmsRetriever` and `stopTimer`. These names describe what each body does. I'm keeping them as plain renames rather than splitting `stopTimer`. Its loading dismissal is relied on by the null-response path and the expiry path, so moving that out would change behaviour at those call sites.

Both methods are private, so every caller is in this class. The retriever is called from the send flow. The timer one is called from the send flow before `requestGetSmsAuthCode`, from the null-response branch after `showCommonNetworkError`, and at the end of the expiry handling after `regMdnExtend` is disabled. I'll rename each of these and check nothing else, such as reflection, refers to the old names. This is probably unlikely for private methods.

No behaviour changes, so existing tests should pass as they are. The main thing worth pinning down is still the behaviour of repeated sends: the clock should drop one second per second. On a null response the timer should also read " 0:00" with loading dismissed.